The member's payment-proof screen breaks as soon as an M-Pesa SMS has been read in as proof. It should keep rendering and count the read transaction as proof, so the member can go on to submit the payment.

When this composable computes hasProof, it casts proofImage's value to ImageBitmap before comparing it with null. That state probably holds the parsed MpesaTransaction from the read SMS, not a bitmap: PaymentFooterAction reads its parsed state as MpesaTransaction. If so, while the state is null the cast passes, but once a transaction is stored the cast to ImageBitmap fails and the screen crashes. I make the cast match what the state holds, MpesaTransaction, so hasProof is true when either the picked Uri or the parsed transaction is present. I keep the cast rather than a bare null check so the code says what type the slot carries and stays consistent with how the footer action reads it. The comment still talks about a "captured image", and that needs a look.

I also need to confirm that the other readers of proofImage, such as PaymentProofScreen, cast it the same way. A test should read an SMS on the member's add_contribution screen, let the screen recompose without a crash, and check that submitting sends the SMS's amount and reference.